The render pipeline's methods for toggling the torch and audio have misleading names: the one that turns the torch on or off is called setCaptureMode, and the one that toggles recorder audio is called setRecordEnabled. Call sites read wrong. The names should say what the methods do.

Right now the flash toggle in Camera2Activity calls filterChain.setCaptureMode(flashOn), and the audio toggle calls filterChain.setRecordEnabled(audioOn). In RenderPipeline, setCaptureMode only sets the camera's flash mode to torch or off. setRecordEnabled only loops over the overlays and calls setAudioEnabled on each VideoRecorder. Neither name fits: nothing about capture mode changes, and recording itself is not enabled or disabled. A reader of the activity would easily assume the wrong effect. I'm renaming them to setTorchEnabled and setAudioEnabled. The second matches the VideoRecorder method it forwards to, and both match the existing javadoc.

This is a pure rename, so the signatures stay the same, including the CameraAccessException on the torch method. Every caller has to move with it. That means both toggles in Camera2Activity and the torch toggle in CameraActivity. The compiler will flag any call site I miss. There is no behaviour change to test beyond the project still building. The existing toggle handling, such as the isFlashAvailable fallback that forces flashOn to false, stays untouched.